The detail page view holders are moving to a revised DetailViewHolder contract. Its lifecycle hooks are now inflateView, bindModel and release. The holder's context field is now named context, and theme styling goes through the exposure tracking utility. TipHolder still overrides the old hook names and uses the old field and theme call, so it no longer matches the base class. It needs to be brought in line so it compiles and keeps working as before.

TipHolder overrides createView, bindData and onDestroy. It reads mContext when it builds its TextView and when it looks up the detail_size_14 padding. It applies themes with ThemeApplier.getInstance().apply(view, name, themeStyle). Sibling holders such as SubInfoHolder, ShopPromotionHolder and PromotionEntranceHolder are moving to inflateView, bindModel, release and a field named context. Because of the @Override annotations, TipHolder will fail to build until it follows them. In the view-building method, the simplest fix is to use the context parameter itself, the same one that already creates the LinearLayout, rather than a field, so the whole method uses one source. The release override still calls super.release() first and then clearTip(), so teardown order stays the same. bindModel keeps the same null and isValid checks that hide the container.

For theming I'm switching to ExposureTracker.applyStyle(view, themeStyle, name). Its argument order differs from the old call: the style object comes second and the style key third. So I have to swap the arguments carefully, keeping the "TipText" and "Tip" suffixes on componentStyle. I should confirm that ExposureTracker is imported here and that applyStyle has that signature. A test should check three things: an invalid or null model hides the container, a valid model applies both theme keys, and release clears the tip.